The destination navigation tests never check that the Protection feature's navigator opens a network event's details screen correctly. A regression could drop or swap the event id or the device MAC address without any test failing. Add coverage proving the details screen opens on top and receives both values intact.

DestinationNavigationTest already drives the shared Navigator and inspects the top fragment. It checks tab switching and back behaviour for activity, protection and speed test screens. Nothing covers the Protection navigator's route into a network event's details. That route takes an event id, a MAC address and an EventType, and it has to pack the first two into the fragment's arguments. If the argument keys drift, or the two strings are swapped, the details screen opens with the wrong or missing data, and no current test would notice.

I want this test to go through ProtectionNavigatorImpl itself rather than building the fragment directly, because the wiring inside the navigator is what I'm pinning. I call openNetworkEventDetailsPage with "event-1", "aa:bb:cc:dd:ee:ff" and EventType.THREAT, then call navigate(). I assert the top fragment is a NetworkEventDetailsFragment and read "eventId" and "macAddress" from requireArguments(). The two values are deliberately distinct, so a swap fails the test. The event type isn't asserted here; how the fragment uses it probably still needs a look. Only imports and the test are new; the production code stays as it is.